When a test moves a fee row's due date to a later year, the row still shows its old patent year and fee. For a patent whose filing date is known, the row should show the year and fee that match the new due date. The tests should check those values.

Today `AnnualFeeRecords.dueIn` only changes the year of `paymentDate`. The stored `payYear` and `annualFee` stay as seeded. So the solar patent in `IpManagementTest` still shows "第3年 | ￥900", even though its due date now falls years later. The helper is changing so that, when the patent appears in the `patentSearch` collection, the year moves by the same shift as the date and the fee is recomputed through `RoutesA2A3.annualFee`. Recomputing from the patent's type and year keeps the fee consistent with the fee table instead of hardcoding per-test numbers.

That shifts what this test sees. The unpaid row the test looks for becomes "第7年 | ￥1200", and the following row reads "第8年 | ￥1200". "已支付" should still appear. The other expectations move too: the tea patent's due row is 第9年, and the payment totals in `AnnualFeeTest` change. The test should pin the exact year and fee text, so it fails if the row drifts from its due date again.